The on-device translation manager calls ML Kit through short, unclear method names that are not part of the library's public API, so this code doesn't build against the real library. Offline translation needs it to work again. Model downloads should wait for Wi-Fi, deleting a model should actually remove it, the list of downloaded languages should fill in, and each translator should get the right source and target languages.

Several calls into ML Kit in this class use names that don't match the library's documented methods. The download conditions builder calls b(), the model manager deletes through a(), each downloaded TranslateRemoteModel is read with f(), and the translator options builder chains b(srcTag).c(dstTag). The surrounding logic is sound. Models are marked pending before a download starts, deletes finish in a DeleteCompleteListener, onDownloadedModelsLoaded walks the set into downloadedLanguages, and translate wires up success and failure listeners. Only the library entry points are wrong. So I'm mapping each one to its public counterpart rather than restructuring anything: requireWifi() on DownloadConditions.Builder, deleteDownloadedModel on the model manager, getLanguage() on the remote model, and setSourceLanguage/setTargetLanguage on TranslatorOptions.Builder.

The risky mapping is the options builder. The call order suggests b() took the source and c() the target, and getting that backwards would quietly translate in the wrong direction. I also read b() on the conditions builder as a Wi-Fi requirement, which fits sparing mobile data for large model files. The photo screen now reads translationManager.downloadedLanguages, so the field's name and type probably need a check there. A test should pin down the source/target order, the Wi-Fi condition, that deletion reaches deleteDownloadedModel, and that the loaded set becomes language codes.